When an HTML document uses the repeated content head markers and printing runs at a zoom other than 1, following pages overflow. Content runs down into the foot area instead of stopping above it. Pages that repeat the head should fit their content above the foot at any zoom, as they already do at zoom 1.

In createPageSeperatorList, the page capacity actPageHeight is in content units. For pages whose separator lies before chush, it subtracts chh, but chh is measured in print units. The caller also passes chush directly, even though sep_y is compared against it in content units. At graphics scale 1 the two unit systems agree, so the bug stays hidden. At any other scale, the head's space and the stop boundary are both counted wrong. The page then holds more or less than fits, and the overflow lands on the foot. I am fixing it in the separator computation, dividing chh and chush by options.getGraphicsScale() where they are used. I am not touching how the head is measured, because the print side probably still wants print units there.

The test in PrintableHTMLTest should use a non-unit scale and assert that first explicitly, so it cannot pass by accident. It turns on a ClassicalFootSection. Between the markers it colours many lines red, then prints page 1. The last red row must sit at least 25 above the bottom of the imageable area, which keeps it clear of the foot.